The activities talk to the support fragment manager through terse, unclear calls like f(), a() and b(). Nobody can tell what adding the drawer fragment or building the pager adapter actually does. The fragment code should read plainly and still behave the same.

In TeamActivity, onCreate builds TeamPagerAdapter from f(). It sets up the drawer by calling f().a() to get a FragmentTransaction, then .a(R.id.drawer_gallery, galleryFragment) and .b(). By context these are probably getSupportFragmentManager(), beginTransaction(), add() and commit(). I'll switch them to those standard support-library names so readers don't have to guess. Behaviour should not change: the same SearchFragment goes into the same container, and the commit still comes before the drawerLayout.post runnable is queued.

The same pattern appears in NewsActivity, both LiveFootballActivity variants, BaseFragmentActivity's removeFragmentByTag and pager lookup, and the Robolectric FeedFragmentsTest helper. I'm renaming all of them together and fixing the imports. I'll grep for any remaining f() calls, since other files probably use them too. Tests should confirm the drawer container holds a SearchFragment after setup and that findFragmentByTag still resolves pager fragments.